The push-notification toggle for iotType 2 devices hands its callback to the background job through a generic `adapter.CallbackAdapter` wrapper. Other shadow-update settings (chime volume, HomeKit) each use their own wrapper. These paths should share one relay so results and errors reach the caller's callback the same way everywhere.

Today, when `iotType == 2`, the push toggle builds the desired-state JSON and starts `BackgroundJobTask` with `CallbackAdapter(paramsCallback, 28)`. The chime volume listener does the same job with `VolumeTaskCallback(resultCallback, 27)` and an `IotShadowTask`. HomeKit uses `ShadowUpdateAction(iotCallback, 7)`. These are probably all int-keyed dispatchers that route the background job's outcome back to the caller. Having separate classes for one pattern makes the flow hard to follow and easy to get wrong. I am moving all these sites onto the shared `ErrorRelay` in `app.callback11`.

`ErrorRelay` takes the type code first and the callback second. So every call site must swap its argument order and keep its own code: 28 here, 27 for chime, 7 for HomeKit. The comment that names the wrapper changes to match, and the `adapter.CallbackAdapter` import goes. The `iotType == 3` branch stays as it is. A test should check that an iotType 2 push toggle runs the job and that `paramsCallback` gets the outcome it got before.